Several methods in SettingManager, and a few helpers elsewhere, assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The same values should be returned directly, with behaviour left exactly as it is.

In SettingManager the bookmark lookup casts the result of DiskLruCacheUtils.get into a List<BookMark> local and then returns it. The chapter lookup declares a SimpleChapterBean temp, assigns it from JsonUtils.json2BeanByFastJson, and returns it. Neither local does anything the return expression can't. The same pattern shows up in DeviceRequestParams.toJsonStr, the BufferedReader creation in NetPageLoader, and the date formatting in BookUtils, so I'll clean those in the same pass to keep things consistent.

I'm inlining each expression into its return statement and not restructuring further. The unchecked cast stays where it is, and so do the empty-string guard and the null-on-miss behaviour. The comment that the bookmark lookup returns null when nothing is cached still holds, because the cast of null is still null. A test only needs to confirm that the outputs are unchanged, including the null cases for the bookmark and chapter lookups.